A motion deeplink opens the carousel wrong because the video id and the item id land in each other's slots. Category deeplinks also still pass the old audio-unavailable argument. Both should match the current navigation arguments, so that deeplinks open the right screen with the right data.

In NavigationDeeplinkLambda, the DisplayMotion branch builds DisplayStrategy.DisplayFromDeeplink with destination.videoId first and destination.id second. That is probably the reverse of the order DisplayFromDeeplink declares. The ids are likely the same type, so the compiler lets it through and the carousel just gets the wrong identifiers. I'll swap them to pass id first, then videoId. I could use named arguments instead, but I want to confirm the parameter names in DisplayFromDeeplink before I rely on them. For CategoryDeepLink, CategoryNavArgs is still passed isAudioUnavailable = false. I'll change that to isFromSimilarContent = false and reword the comment: a deeplink-opened category is never reached from similar content.

I still need to look at other callers of CategoryNavArgs and DisplayFromDeeplink for the same issues. A test should feed a DisplayMotion with distinct id and videoId values. It should then assert that the carousel route carries each value in its correct slot. It should also check that a CategoryDeepLink route carries the collection id and isFromSimilarContent false.